The clothing, swap and avatar editor tests each carry their own copy of the same side-effect drain. Each copy idles the main looper, pulls events off the container's side-effect channel, answers a rewarded-ad request with a simulated "no fill", and passes everything else to the screen's handler. The copies have already drifted apart: the avatar version drains differently from the other two. I want one shared way to collect what an editor posted, so every editor's tests see events the same way and a fix to the no-fill simulation lands in one place.

In this clothing test file, `handled()` runs up to 100 rounds. Each round idles the main looper and sleeps 20 ms. From round 20 on, it stops once the channel from `Za.l_2.of(uiState as Wa.a_2).sideEffects` is empty. It drains whatever is there. A `SignalUnit.INSTANCE` event records "rewarded ad" and calls the private `noFill()`, which makes the `AdCallback` hear `onLoadError("no fill")` and clears `RewardedAdLoader`'s elements and rewarded ad. Every other event goes to `ClothingEditorNavigationCoroutine`, and a `Toast` also records "toast". The swap file repeats this almost verbatim with `AdRequested.INSTANCE` and `NavEventHandler`. The avatar file instead idles a fixed 20 rounds, drains once, and idles 5 more times after each no-fill. The duplication is the problem.

I'll move `noFill` and a `postedEffects(container, adRequest, handle)` into the shared test helpers next to `photoFile`. The two things that really differ are passed in: the predicate that spots the ad request and the handler body. I considered sharing only `noFill`, but that leaves the looping logic triplicated, and the looping is where the copies diverged. The shared loop keeps the 100-round, quiet-after-20 shape, so the clothing and swap behaviour should be unchanged. The avatar tests move to that loop and lose the extra post-ad idles. That change needs a run of the avatar tests to confirm nothing depended on the old timing. An if/else replaces the old `continue`, which is equivalent.

This file now imports `postedEffects` and `noFill` from the shared package. The private `noFill` goes away, and other code here probably calls it directly, so I'll check that. Imports such as `shadowOf`, `Looper` and `RewardedAdLoader` may become unused here, which also needs a look. The existing step tests should keep the same assertions on the order of "rewarded ad", routes and "toast" entries, and that is what I'll rely on to confirm the refactor.